The safety onboarding test does not behave like a rider. Inside its page loop it ticks the bike-rules checkbox programmatically whenever the next button is disabled, and it advances with performClick. So it never shows that "Start trip" stays locked until the rider agrees to the rules, and it never shows that a real tap on the box unlocks it. The test should walk the pages with rider-like taps, check that "Start trip" starts out blocked on the last page, and show that ticking the rules lets the trip start.

Right now the loop in SafetyOnboardingTest clicks through pages until the button text matches view_assetCard_start_trip. Whenever the button is disabled, it casts activity_confirm_bike_rules to a CheckBox and calls setChecked(true) on it. That skips any touch handling, and it also hides where the gate sits. The disabled state could be on any page and nothing would assert it. After the loop a final performClick opens the tutorial. What I want is a test that says the bike rules come last: by the time the button reads "Start trip" it must be disabled, a tap on the rules box enables it, and a tap on the button then opens VehicleTutorialActivity.

I'll use StartFlow.tap for every interaction, the loop's page clicks included. The other tests being reworked alongside this one, such as AcceptTermsTest's check and MapRideJobsTest's popups, are moving from setChecked and performClick to the same helper, so these screens get driven consistently. The loop keeps waiting for getCurrentPage() to reach page + 1 after each tap. If the rules page ever stopped being last, the loop would hang or the assertFalse would fail, and that is exactly what the test should catch. The CheckBox import goes, and assertFalse comes in.